In the download manager list, progress updates stop for rows other than the one most recently bound. Binding any row wipes every row's download-event subscription, so scrolling leaves most visible rows showing stale status. A stream subscribed earlier in the adapter also has no error handler, so an error in it can crash the app. Checkbox selection can also flip on the wrong item when a recycled row is rebound. Each row should track only its own download, errors should be logged instead of crashing, and checks should stay on the right items.

Right now the holder's bind calls disposables.clear() before it subscribes to downloadManager.observe(url). The comment says disposables is a single composite shared by the whole adapter and every row's subscription goes into it in onSubscribe. So clearing it during one bind disposes every other row's observer as well, and only the last-bound row keeps receiving DownloadEvents. What I actually want is for a holder to drop its own previous subscription when it is recycled for new data. I'll keep the Disposable from onSubscribe in a field on the holder, eventDisposable. On rebind, if that field is set, I remove it from the composite, which in RxJava's CompositeDisposable also disposes it, and then null the field. Disposing it directly while it stays in the composite would leave the composite holding dead entries, so removing it is cleaner. The first bind, where the field is still null, needs no special handling.

The earlier subscribe near the top of the adapter passes only an onNext Consumer, so an error reaching it has no handler and probably gets rethrown. I'll add a Throwable consumer that logs with Log.w(tag, t). I still need to check that tag exists in that scope.

For the checkbox, setChecked runs while the listener from the previous bind is still attached, and that listener's tag still holds the old position, so checkListener updates the wrong item. Clearing the listener before setChecked and attaching it again after setTag fixes that. A test should bind two holders, rebind one, and check that the other still gets events. Another should rebind a checked row to unchecked data and confirm checkListener does not fire.